The field names in EntitlementManager no longer say what the fields hold, which makes the class hard to follow. The CatalogRepository is called `cacheSource`, the BillingPurchaseLauncher is called `refreshExecutor`, and the state built from the catalog flow is called `refreshStatus`. The entity-to-product mapping is called `toProductDetails` even though it returns a BillingProduct. Readers are misled about which object fetches the catalog and which one launches purchases. These should be renamed to match their types and roles. Behaviour and the public interface must stay the same.

Right now EntitlementManager keeps a CatalogRepository in a private field named `cacheSource`. `connect()` calls `fetchCatalog()` on it, and it is passed into the BillingPurchaseLauncher. The launcher sits in `refreshExecutor`, although its only use here is `launchPurchase(activity, source)`, and nothing about it refreshes anything. The eagerly started StateFlow over `catalogFlow` is `refreshStatus`, and it backs `productDetailsFlow`. Separately, the cached product rows are mapped with `toProductDetails()`, an extension on BillingProductEntity that returns a single BillingProduct built through `groupProducts`. None of these names describe what the code does, and `refreshExecutor` next to `refreshStatus` suggests a refresh pipeline that does not exist.

I'll rename the fields after their types and roles. `cacheSource` becomes `catalogRepository`, `refreshExecutor` becomes `purchaseLauncher`, and `refreshStatus` becomes `catalogState`. The extension becomes `toBillingProduct()` so its name matches its return type. I could add a doc comment or a typealias instead, but that leaves the misleading names at every use site. The fields are private, so renaming them is cheap and stays inside this class. I leave `productDetailsFlow` alone because it is an override. Its name belongs to the interface and callers outside use it, so changing it is a separate decision. `cachedProductDetails` and `purchaseManager` keep their names in this pass too.

The extension is the part that reaches beyond this class. Its definition changes in the same step, and the import here moves to `entitlement.toBillingProduct`. Any other caller of `toProductDetails` in the project still needs a search and update, or the build breaks. There is no deprecated alias to fall back on. Nothing in the rename changes evaluation order. `catalogState` is still created with `SharingStarted.Eagerly` and an empty list, `catalogRepository` is still built from the same config, gateway, catalog DAO and clock, and the launcher still receives the same repository instance.

Since behaviour should not change, the main check is that the project compiles and the existing tests pass untouched. If no test pins it down already, I want one that asserts `productDetailsFlow` still mirrors what the catalog repository emits. Another should check that the cached-products mapping still yields one BillingProduct per entity. Those two would catch the one real risk here: a rename accidentally wiring the wrong flow or the wrong repository.